Several logging statements across the app, including most of the main control screen's VPN start, stop and pause flow, call Timber through methods named `g`, `a` and `a.g`. It is unclear what these do or which priority they log at. The maintainer wants every such call to use Timber's standard priority calls instead. Routine flow messages should log at info level, and the couple of more detailed tunnel-close and sign-in traces should log at debug. The messages themselves must stay unchanged, so logs stay readable and filterable by priority and the calls follow the usual Timber API.

In `MainControlViewModel` every diagnostic line goes through `Timber.g(...)`. That covers `prepareAndStartService` (VPN not supported, and the isVpnActive/isProfileInstalled check), `onMainSwitchChanged` (switch state, the init-start check, app version and system language, the autoConnect pause and its failure, stop service, and the pause-dialog emission), `resumeOrPauseService`, and the subscriber in `observeTunnelForceStart`. I can't tell from the name what `g` maps to. The familiar Timber surface is v, d, i, w, e and wtf. A one-letter method with unclear semantics means nobody reading these calls knows what priority they log at, or whether they compile against the Timber we depend on.

These messages record state transitions and user actions, such as the switch being flipped, a pause being scheduled or the service being stopped. They are what you want in a support log, but they are not warnings or errors, so `Timber.i` is the right fit for each of them. I'll apply the same mapping elsewhere: `ServiceStateUpdater`, `CheckTunnelConnectivityStart`, `SwitchConfigurationsAction`, `SslHandshakeListener`, `ReceiveContent`, `OnboardingSettings` and `SettingsViewModel` all use `g` or `a.g` for the same kind of flow message. Two places use `Timber.a`: the closeWarpTunnel traces and the "OrganizationAccountManager startSignIn" line. Those are finer-grained traces, so they go to `Timber.d`.

One alternative the code itself suggests is to keep the call sites and define `g` and `a` somewhere as thin wrappers around i and d. I'd rather not. It keeps the opaque names, and the next reader has to hunt for the wrapper to learn the priority. Calling the standard methods directly keeps each log line self-describing and lets existing tree setup and logcat filtering work by priority without extra indirection.

The swap must not change behaviour, so I'll leave the message text and string templates exactly as they are. Interpolated expressions still run when the string is built. `vpnProfileStatusService.isProfileInstalled()` is still evaluated inside the info message in `prepareAndStartService`, and `Locale.getDefault().language` is still read after `prepareAndStartService()`. Control flow is unchanged, including the early `return`s in the autoConnect branch, the emissions on `serviceStateRelay`, `errorDialogRelay` and `pausePromptRelay`, and the `vpnServiceMediator.stopVpn()` call. Multi-line concatenated messages such as the ones in `ReceiveContent` stay a single argument, so only the method name changes there.

I'll search the whole project for `Timber.g`, `Timber.a` and `Timber.a.g`, because more files than the ones I've listed probably use them. Once none are left, any leftover definition backing those names can probably go too, but that needs a look first. Any lint or build rule that flags non-standard logging should come out clean.

For tests, I'd plant a recording Timber tree in a `MainControlViewModel` unit test and drive `onMainSwitchChanged(true)` with the service inactive. The test asserts that the "set mainSwitch state" and "App version" messages arrive at INFO priority with unchanged text, and that `Preparing` is still emitted. A second case uses positive autoConnect and not paused. It asserts the pause message at INFO and that `pauseForMinutes(autoConnect, true)` is called. A small test on `closeWarpTunnelAndResetState` should confirm its traces come through at DEBUG.